The shop order logistics dialog, like the project's other popup dialogs (upgrade, red packet, ticket, cancel-order, wheel picker), extends a flyco base class reached through an unclear package path and overrides one-letter methods such as a() and b(). Calls like c(0.85f) and a field named b say nothing about what they do, so the dialogs are hard to read and maintain. These dialogs should be written against the flyco dialog library's readable public API. Each one must still open at 85% of the screen width with the same zoom-in animation and show the same content.

Today LogisticsDialog extends com.flyco.dialog.e.e.a and builds its view in a(). In that method it calls c(0.85f), passes a new com.flyco.animation.o.c_2 to a(...), and inflates R.layout.dialog_logistics with the field b as the Context. b() is an empty override. Further down, the code that fills in the order and the tracking rows uses b again for ImageLoader, ContextCompat.getColor and LayoutInflater.from. None of these names says what it means. I can only tell that b is a Context, c sets a width ratio and c_2 is a show animation from how they are used. The same pattern appears in UpgradeDialog, ChuPiaoDialog, RedPackOpenDialog, RedPackResultDialog, CancelOrderDialog, BuyTicketNoPaidDialog and WheelDialog. WheelDialog even has a comment that just repeats "sets c to 0.85f and uses the c_2 animation", which shows how little the names tell a reader.

The fix is to point every dialog at the library's named API: extend com.flyco.dialog.widget.base.BaseDialog, override onCreateView and setUiBeforShow, call widthScale(0.85f) and showAnim(new ZoomInEnter()), and use the inherited mContext. I am keeping setUiBeforShow spelled the way the library spells it, because the override has to match. I considered wrapping the cryptic base in a project-local base class with readable names. I'm not doing that because it adds an extra layer and still leaves us tied to the unclear type. Another option is leaving the cryptic names and adding comments, but that is what WheelDialog already does, and it didn't help. The build configuration probably needs a look too, to confirm the dependency on the classpath exposes BaseDialog and com.flyco.animation.ZoomEnter.ZoomInEnter under these names.

The change has to reach every subclass at once. LogisticsDialog uses fully qualified names inline, and so does WheelDialog. The others import c_2 and a, so their imports need replacing as well. Every use of b as a Context outside the view-creation method has to become mContext. In LogisticsDialog that means the image load, the four ContextCompat.getColor calls on the text views and the per-row LayoutInflater. If I miss one, it either fails to compile or, worse, resolves to some other member called b. I'll search the rest of the project for any remaining reference to com.flyco.dialog.e or com.flyco.animation.o.

Behaviour should not move. The width ratio stays 0.85 and the enter animation is still a zoom-in. I'm not touching the field binding, the sub-status 7 checks or the row loop in LogisticsDialog. Callers that chain on the generic self type, like LogisticsDialog or WheelDialog, still get their own type back, because the new base is parameterised the same way. One thing to check: the class comment requires bindOrder to run before showLogistics. That ordering depends on our code, not the base class, so switching the base shouldn't affect it.

For tests, I'd open each dialog and assert that its window is 85% of the screen width and that the layout inflates without a crash. For LogisticsDialog specifically, after bindOrder and showLogistics, I'd check the row count, the dark colour on the first row and the check icon when the sub status is 7. I'd also check that the row count matches the list passed in.